The audio cache service depends on three broadcast receivers (saver, downloader and loader) that exist as separate classes whose names contain a dollar sign, such as AudioCacheService$AudioCacheSaverReceiver. Those names are odd, hard to read, and can clash with the names the Java compiler itself gives nested classes. The receivers belong with the service they drive, so they should live as proper nested types of AudioCacheService, referred to in ordinary dot form. Their behaviour for saved, loaded, cancelled, error and download broadcasts must stay exactly as it is today.

Today AudioCacheService has three fields typed with dollar-sign names: AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$FileDownloaderReceiver and AudioCacheService$AudioCacheLoaderReceiver. onCreate builds each one with `this`, then registers it through registerAppReceiver with its intent filter, and each filter carries CATEGORY_DEFAULT. CacheLoadListener also holds a reference typed as AudioCacheService$AudioCacheLoaderReceiver. Why these classes carry such names is unclear. A top-level class with a dollar sign in its name also shares its binary name with a nested class of the same spelling, which makes the setup fragile.

I want to declare the three receivers inside AudioCacheService as public static nested classes named AudioCacheLoaderReceiver, AudioCacheSaverReceiver and FileDownloaderReceiver. Each keeps a final `service` field and a constructor that takes the service. I choose static nested classes over non-static inner classes, even though inner classes could reach the fields directly. Keeping the explicit `service` reference means the handler bodies stay the same, and so does the `new X(this)` call in onCreate. It also keeps CacheLoadListener's constructor working, since it receives the receiver, not the service. The fields the receivers touch (cache, loadingFileName, savingFileName, queuedFileName, pendingFileName, loading, saving) and the broadcast helpers remain reachable from a nested class.

The behaviour to keep is as follows. The loader receiver acts only when the FILENAME extra equals loadingFileName. On LOADED it does four things before it broadcasts and clears the loading state. It sets pendingFileName, replaces `cache` with the parcelable AUDIO_CACHE extra, and clears queuedFileName if it matches. It then attaches a new CacheLoadListener to the replacing cache, because the listener set in onCreate stays on the old object. CANCELLED and ERROR broadcast and then clear the loading state. The saver receiver acts only when the file matches savingFileName. On SAVED, CANCELLED or ERROR it clears the saving state and then calls loadCache for a non-empty queuedFileName before emptying the queue, so a failed save does not strand a queued load. The downloader receiver filters on a non-empty FROM_URI that the cache contains. DOWNLOADING sets the DOWNLOADING status. DOWNLOADED sets the flag and the DOWNLOADED status and forwards AUTOPLAY. CANCELLED only updates the status. ERROR forwards a non-empty ERROR_MESSAGE via broadcastErrorFile and otherwise calls broadcastError.

There are a few edge cases. The downloader uses `cache` without a null check. That relies on onCreate setting the cache before registration and on onDestroy unregistering before it clears the cache, so I keep that ordering and say so in a comment. In the downloader, the DOWNLOADING check is a standalone `if` and not part of the else-if chain. The actions are distinct, so only one branch runs, and I keep that structure. The null checks after `new` in onCreate always pass. Leaving them alone keeps the move purely structural.

Other code has to follow. CacheLoadListener needs its field and constructor typed as AudioCacheService.AudioCacheLoaderReceiver. The old standalone dollar-named class files probably have to be deleted so that two definitions do not collide. I still need to search the project for any other reference to the dollar-sign names, including any manifest or configuration entry, although these receivers appear to be registered only in code.

A test should start the service and send each broadcast action with a matching and a non-matching FILENAME or FROM_URI. It should check that the loading and saving state is cleared only on a match, that a queued file is loaded after SAVED, CANCELLED or ERROR, and that the cache entries get the expected status and flag for each downloader action. It should also verify that after LOADED the new cache has a listener attached.